VideoItemView still routes and posts events through the project's own wrappers, RouteNavigator and EventDispatcher. The rest of the codebase is moving onto the standard routing and event-bus libraries. VideoItemView should use those libraries directly, like its neighbours, and behave exactly as before. Taps on the author name or avatar should open the author details with the user id. Attention and praise taps from a logged-out user should go to login. Opening the player should hand over the full video list before the activity starts. Mixing the two call styles makes the code harder to follow and keeps the old indirection alive.

Today VideoItemView sends every navigation except the player launch through RouteNavigator.getInstance().build(path). That covers the "/app/login" route for logged-out attention and praise taps, and "/app/authdetails" with a "data_extra" user-id string from the user name and the avatar. openVideoPlay posts a VideoListEvent through EventDispatcher.getDefault() before calling startActivity, so the list travels by event and only the index rides in the intent. The other files being migrated show the same pattern. SearchJobAdapter, MyStockFragment and ReportSearchActivity swap these calls for ARouter and EventBus, and subscribers move to @Subscribe with ThreadMode.MAIN.

The call shapes match one to one: getInstance().build().withString().navigation() on one side, getDefault().post() on the other. So I only swap the two imports and the receivers, and leave paths, extras and ordering alone. I could add a new local helper or keep a thin wrapper, but that would bring back the very indirection the migration removes and would not match the other files. I keep the post-before-startActivity order, because the player probably reads the list when it is created. Whether it takes the event as sticky, or registers early enough to see it, still needs a check on the receiving side. The same holds for whoever consumes VideoListEvent: it has to be registered on EventBus, not the old dispatcher.

A test should confirm three things. The login route still fires for logged-out attention and praise taps. Both author views still pass the user id as "data_extra". Opening a video puts the selected position in the intent and delivers a VideoListEvent carrying the same list before the player starts.